VerifyCode and its ViewFactory extend the unclearly named supertypes ha.a_2 and ha.b_2, and so do the other view contracts in the project. They should extend the RIBs library's own view and view-factory interfaces instead. That makes the contracts readable and keeps them wired consistently to the RIBs framework.

VerifyCode extends ha.a_2 alongside an ObservableSource of VerificationFeature.Wish and a Consumer of its ViewModel. Its nested ViewFactory extends ha.b_2<Boolean, VerifyCode>. Those names say nothing, but the two roles are clear: a RIB view and a factory that builds one from a Boolean. The matching RIBs types are com.badoo.ribs.core.view.RibView and com.badoo.ribs.core.view.ViewFactory. I use them fully qualified, as this file already does for the Rx types, so I don't have to add imports. That matters because the nested interface is itself named ViewFactory, and an unqualified reference would clash with it. The InputPasswordView contract solves the same clash with an import alias instead.

The type arguments stay Boolean and VerifyCode, and the Wish and ViewModel bindings stay as they are. Every other contract moves the same way, including the raw Java ViewFactory subinterfaces. Implementations and builders that use VerifyCode.ViewFactory probably still need a look. A compile of the module, with the builder still resolving VerifyCode.ViewFactory as a RIBs ViewFactory, pins this down.